Plan settings export and import only use a fixed backup file inside the app's private files folder, and the screen shows that path. Users cannot pick where the backup goes or bring one in from elsewhere, so backups are of little use for moving data or keeping it safe. Export and import should go through system documents that the user creates or picks.

The plan settings activity's view binding currently does two things. It finds the required `tv_plan_backup_path` TextView into `target.tvBackupPath`, and it wires back, export and import clicks to `onViewClicked`. That TextView exists only to display the fixed backup location. Export and import are moving to the system document screens: create-document for export, open-document for import, with results handled through activity-result launchers registered in `initView`. There is no app-owned path anymore, so the `@BindView` field goes away. The binding therefore has to stop looking up `tv_plan_backup_path`, must not null `tvBackupPath` in `unbind`, and can drop its TextView import. I'm also updating the class comment.

The click bindings stay the same, and `onViewClicked` still receives back, export and import. The layout probably still contains the path TextView. Leaving it would be harmless to the binding, but the layout still needs a look so it doesn't show a stale label. For tests, the export click should start an ACTION_CREATE_DOCUMENT intent, and a cancelled result should write nothing. An OK result followed by deleting the data and doing an OK import via ACTION_OPEN_DOCUMENT of the same document should restore the plan and its record.